Views across the app are painted by passing them into static calls on the ColorPainter helper, such as ColorPainter.paintBackgroundStroke(view, …). This reads awkwardly and differs from the rest of our view extensions. Painting should instead read as a call on the view itself, consistently across all call sites.

ProductListItemPriceComponent strokes both price chips in onInitializeLayout. It does this once per chip, passing binding.leftPrice and binding.rightPrice as the first argument to ColorPainter.paintBackgroundStroke, together with two raw integer resource ids. The other helpers we use, like visible and toggleVisibilityWithAction, are already extensions on View, so the ColorPainter object form stands out. Other populators and components call paint, paintBackground and paintColor the same way.

I am turning the painter functions into View extensions in the extensions package, keeping each argument list minus the view. Call sites then become receiver calls, and each file imports the specific function rather than the object. This covers both overloads of paintBackgroundStroke, the dimen-and-colour one and the Stroke one, plus paint, paintBackground and paintColor. Every caller must be migrated together. The numeric ids in this file stay exactly as they are, so behaviour does not change. A test should check that the chips still get the same stroke drawable after initialisation.